When a shopper picks a size that costs something different from the product's first variant and adds it to the bag, the bag shows the wrong price and total. Each size should be added at its own price, and the bag's total should be the sum of those prices.

Today the add-to-bag path in FragmentClickListener builds the CartItem from viewModel.price.value. As far as I can tell, that value holds the first variant's price, not the price of the option the shopper picked. A product whose sizes are priced differently therefore puts every size into the bag at one price. The picked option already carries its variant id. The product the page loaded sits in viewModel.itemResult as a Result.Success wrapping a ProductItemShopify. So I can look up the variant with that id and take its price. I could instead keep viewModel.price in step with the selection, but that is shared state that other code probably reads. Reading the price at the moment of adding is more local. If the result is not loaded yet, or no variant matches, I still fall back to viewModel.price.value.

The test opens the rain-jacket product and picks XS and then XL, adding each to the bag. In the bag it expects HKD 123.45, HKD 200.10, "2 items:" and a total of HKD 323.55. That confirms each line carries its own price and the total adds them up. Supporting this probably requires an extra catalogue entry in the test fixtures. That is why BrowseTest's expected list count goes from 63 to 64 and "Extra 60" now sits at row 63.